In PreferenceStore, readBoolean and readString each declare a throwaway `temp` string that is initialised empty and then overwritten with the builder's contents before being returned. Please remove that noise so each read method states its result directly. Behaviour must stay exactly the same.

Both read methods open a file named by `key` under `context.getFilesDir()` and append its contents into a StringBuilder. Any exception is swallowed. Each method declares `temp` as an empty string before opening the file, then assigns it `text.toString()`, and either returns it or compares it with "1". The variable carries nothing the builder does not already hold, and its initial empty value is never read. I plan to return `text.toString()` directly and, for readBoolean, `text.toString().equals("1")`.

The edge cases stay as they are. If the file is missing or unreadable, the builder is probably empty, so readBoolean gives false and readString gives an empty string. The existing comment about "exactly 1" still holds. The write methods and the file-reading loop stay as they are. The related cleanup in WearClient and DataService removes redundant casts and locals in the same way and does not touch this class. A test should pin down "1" giving true, any other content or a missing key giving false, and readString returning the stored text unchanged.